When this activity is recreated, for example after rotation or process restore, the screen ends up with a second MineFragmentV2 stacked on top of the one the system restored. That gives duplicate views and duplicate work. The activity should reuse the fragment that is already in its container rather than adding another copy.

Right now initView always starts a transaction, creates a new MineFragmentV2, adds it to R.id.fl_all and calls commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so every pass through initView adds one more. The existing comment even notes that each call adds another fragment. My fix is to ask the FragmentManager first with findFragmentById(R.id.fl_all). If what sits there is a MineFragmentV2, I assign it to myZhangHaoFragment so anything using that field still points at the live instance, and I return before any new transaction starts.

I check the actual container contents, not whether savedInstanceState is null, because that is the condition that really matters. It also works if initView is somehow called more than once. An instanceof check also handles a null result or a fragment of another type, and both of those fall through to the normal add. I keep commitAllowingStateLoss and update the comment to match. A test should recreate the activity and assert that fl_all holds exactly one MineFragmentV2, and that myZhangHaoFragment is that same instance.